The call list in CallsFragment picks the incoming, outgoing or missed icon by comparing the call type to the bare numbers 1, 2 and 3. A comment is the only thing that says what those numbers mean. The comparisons should say plainly which call-log type each branch handles, so readers don't have to look up the platform values. The icons shown must not change.

Right now the loop over cvList reads CALLS_TYPE as an Integer and checks it against 1, 2 and 3. Those give icon_call_in, icon_call_out and icon_call_miss, and any other value falls through to icon_call_out. The numbers match the platform's call-log type values, which is why the comment is there. I'll compare against the named constants on CallLog.Calls instead (INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE). Then the comment only needs to say that any other type gets the outgoing icon. I prefer this to defining my own constants because the platform already owns these values. It is also the same kind of cleanup as replacing the raw format value with PixelFormat.RGBA_8888 in CallBackActivity.

The values are identical, so behaviour shouldn't change. The else branch still covers rejected, voicemail or other types. The fragment probably needs an import of android.provider.CallLog, and I need to check it isn't already imported. The comparison still auto-unboxes, so a null CALLS_TYPE still throws. A test should map each type to the expected icon, including an unknown value falling back to the outgoing icon.